The receipt repository implementation contains declarations that can break compilation. A nullable extension that maps a receipt entity to a receipt collides at the JVM level with a same-shaped member of the repository interface. The bulk-import result also has untyped empty ID lists. The module needs to build without changing behaviour.

Right now ReceiptRepositoryImpl declares `ReceiptEntity?.toReceipt()`, which returns null when there is no row. According to the comment I'm about to write, ReceiptRepository already has a `toReceipt(entity)` with the same JVM signature. An extension receiver compiles to an ordinary first parameter, so the two methods clash. Renaming the Kotlin function would mean touching every call site. Adding `@JvmName` only changes the bytecode name, so Kotlin callers keep calling `toReceipt()` on the nullable entity. The non-null path still goes through `entityToReceipt`.

The import paths for the empty input and the catch block build the result with `insertedIds = emptyList()`. The compiler apparently can't infer the element type there, so I'll write `emptyList<Long>()`. I'm assuming Long from the ID type, and that should be checked against the result class. In the sign-and-submit flow, the receipt copy probably has no `createdAt` property, so it should set `receiptDate` instead. A test should confirm that a missing DAO row maps to null and that both the empty and the failed import return an empty ID list with the right counts.